Several small accessor methods in the generator class store a value in a local variable only to return it on the next line. Examples are option, webServerPortNumber and noScriptMessage. This is noise that static analysis flags. The methods should return their values directly, with behaviour unchanged, so the code reads cleaner.

Right now option pulls the name attribute, looks it up with preferences.getPreference, assigns the result to value, and returns value. webServerPortNumber does the same with the "webServerPortNumber" preference. noScriptMessage declares message, assigns NdStrings.getString("noScriptMessage") to it after a blank line, then returns it. None of these locals is read twice, changed, or needed for debugging. So the right fix is to return the expression itself. I'll keep the key local in option, because it makes the cast from attributes readable.

Null results from getPreference or getString still pass straight through, the same as before. Evaluation order and exceptions don't change either. The same cleanup is probably running across other classes in the project, so I'll keep this file consistent with that. No new test is needed beyond the existing ones. If I add anything, it should only confirm that each method still returns exactly the preference or string value.